The base fragment for the merchant onboarding (jinjian) pages is written in a Java style that clashes with the Kotlin around it. It has private fields with hand-written getters and setters for the dialogs and the parent model. It calls router and navigation helpers through their file-level class names, and it uses an unclearly named toast call. Subclasses end up mixing `getParentModel()` with property access. I want the base fragment to expose its dialogs and `parentModel` as ordinary Kotlin properties, with readable calls. Pages should read consistently, and `ensureMerchantInfo` must keep behaving the same way.

Today `JinJianBaseFragment` keeps `managerDialog`, `bottomChooseDialog` and `backManagerDialog` private and wraps them in explicit get/set methods. The set is lopsided: `managerDialog` has only a setter. The lazily resolved `JinJianModel` is reached through `getParentModel()`. `ensureMerchantInfo` checks `getParentModel().getMerchantId().value` for null. In that case it shows a toast through `ToastUtils.a`. It then leaves the page through `RouterExtKt2.popOnly(this)` when the model is submitted or pending, and through `JinJianNavigationKt.popPopController(this)` otherwise, and returns false. These are extension functions called in their static form, which hides what they are. The name `a` says nothing about which toast it shows.

I'll make the three dialog fields plain public `var`s and turn `parentModel` into a public `val` backed by the same `lazy { getParentVM(...) }`. I'll then delete the accessor methods. Kotlin properties still compile to `getX`/`setX` for any Java caller, so I don't expect a break there. `managerDialog` also gains a getter. Inside `ensureMerchantInfo` I'll read `parentModel.merchantId.value` and call `popOnly()` and `popPopController()` as receiver-less extensions, which means importing those two functions directly instead of their holder classes. I'll use `ToastUtils.showShort` with the same message. I'm assuming `a` was the short toast, and that still needs a check. The branch structure and the false return stay exactly as they are.

Wrapping the dialogs in some different accessor style wouldn't help, because the boilerplate adds nothing. Narrowing visibility also isn't an option, because subclasses assign these dialogs. Keeping `backPressedCallback` private is fine because nothing outside needs it. The lazy delegate has to stay so that the parent ViewModel is still resolved on first use, not at construction. That matters because `getParentVM` probably needs the fragment attached.

The subclasses have to follow. The settlement fragment and probably others need to move from `getParentModel()` to `parentModel`. They also need to call `popOnly()`, `saveAndExit()` and `previewImage(...)` as extensions, and pick up the renamed model members such as `merchantDetail` and `getMerchantInfo`. The project-wide build is what catches any caller I miss. A test should pin down `ensureMerchantInfo`. With a null merchant id it must return false and show "商户信息获取失败". It must call `popOnly` in the submitted-or-pending case and `popPopController` otherwise. With a non-null id it must take the other branch unchanged.